When a crash report gathers the view tree, the collector can iterate its list of tracked activities off the main thread. Meanwhile, activity lifecycle events add entries to that list, which can throw a ConcurrentModificationException or produce a corrupt read. Collecting view-tree data must work safely from any thread, so a crash report does not fail.

ViewTreeDataCollector keeps weakActivities, a plain mutable list of WeakReference<Activity>. Lifecycle callbacks registered in init update it, probably on the main thread. collect() iterates it directly. A crash can be collected on a background thread, and an activity can be created or destroyed at the same moment. The list has no synchronization, and iterating while it changes can throw or see inconsistent state, which then breaks crash reporting.

I'll wrap the list with Collections.synchronizedList so single add and remove calls take its lock. Iteration is still not covered by that wrapper, so in collect() I'll take a snapshot with toList() inside synchronized(weakActivities) and loop over the copy. That keeps the lock short and does not hold it while walking the view hierarchies. The null check on get() still handles activities that have been collected. A test should run collect() on one thread while another registers and removes activities, and check that it completes without an exception.